Packet still reads its default TTL and timeout from StackBridge, and its big-endian byte read uses ByteUtils.reverse. Other parts of the library now route outgoing packets, and set the timeout, through PacketRouter, and they call ByteUtils.reverseBytes. So new packets can pick up defaults from a source the rest of the stack no longer updates. Packets should take their TTL and timeout from the same place that sends them and that MeshManager configures.

Every Packet constructor fills ttl from StackBridge.getInstance().getPacketTtl() and timestamp from getPacketTimeout(). The comment says timestamp holds a millisecond timeout that StateMachine passes to postDelayed, not a time of day. StateMachine now sends through PacketRouter.getInstance().enqueueOutgoing. MeshManager's timeout setter now writes PacketRouter.getInstance().setTimeoutMs. If Packet keeps reading from StackBridge, a timeout the user sets probably never reaches new packets. That split is the real problem.

The fix is to point all three constructors at PacketRouter.getInstance(): getRetryCount() for ttl and getTimeoutMs() for timestamp. One concern is that the ttl field gets filled from a getter named getRetryCount. I need to check that this value really is the hop/TTL default and not a retry limit. Otherwise ttl and the retryCount field could mix up their meanings. I keep the field assignments, the sequence-counter increment and the explicit retryCount/status/sequenceNumber arguments as they are. In the byte-extraction path, ByteUtils.reverse becomes reverseBytes to match MeshSecurity. It still needs a look whether the old name still exists at all.

Whatever StackBridge still offers should probably be checked so nothing else reads the stale values. A test should confirm three things. First, a packet built after setTimeoutMs carries that timeout in timestamp. Second, ttl equals the router's value. Third, a big-endian read still returns the slice reversed and leaves the payload unchanged.